One Bluetooth screens test grants notification-listener access so the "开始使用" button appears. That granted state carries over into later tests and makes them depend on run order. The test should leave notification access withdrawn when it finishes, whether it passes or fails.

The test stops the activity and writes our NotificationCollectorService into the secure setting "enabled_notification_listeners". It then restarts and resumes the activity and checks that btn_allow_startusing reads "开始使用". Nothing undoes the grant afterwards. Clearing the setting alone is probably not enough, because androidx appears to cache the listener set it last read, and that cache outlives the test. Later tests that expect access to be missing could then still see it granted.

I wrap the restart and the assertion in try/finally. In the finally block I set the setting back to an empty string and call NotificationAccessUtils.isEnabled(screen), so androidx reads the empty value and refreshes its cache. Putting this in finally means cleanup also runs when the assertion fails. A shared @After would also work, but this is the only test that grants access, so I keep the cleanup local and explain the extra read in a comment. What needs pinning down is that a test run after this one sees notification access as disabled.